Grades loaded for a course at an office come back without their feature code. Code that works with a course's grades cannot tell which feature a grade belongs to, although the course_grade table stores it. The loaded grade records should carry that value.

Today CourseDao.findGrades selects six columns from course_grade, filtered by course_code and office_id. Those columns are grade_key, course_id, class_id, score, credit and completed. The row mapper fills a GradeRecord from them positionally, and score is set to null when the column was null. feature_code is never read, so every GradeRecord it builds has no feature code, even where the row holds one.

I'll append feature_code as the seventh column and call grade.setFeatureCode(rs.getString(7)) in the mapper. Putting it last keeps the existing indexes 1 through 6 unchanged, so the other reads stay put. getString returns null for a null column, which I think is a fine value to pass through, though I should check that callers handle a missing code. GradeRecord probably needs a setFeatureCode if it lacks one. A test should load a grade row that has a feature code and check that it comes back, check that a row with a null code gives null, and check that the other fields still map as before.